Several Robolectric tests hand-build fake Google ID tokens for Firebase sign-in, and each does it its own way. SpinTest's VPN test builds one inline with only a "sub" claim and no header. The tests should share one consistent token builder so the fake accounts stay uniform and are easy to change in one place.

Today SpinTest's aVpnSuspendsTheAccountSignsOutAndCloses builds its credential inline. It Base64-encodes a bare {"sub":"g-1"} payload with URL_SAFE and NO_WRAP (so it keeps its padding), then wraps it as "h.<payload>.s". HomeTest does something similar with an email claim but without padding. SignInTest already has an idToken(name, email) helper that builds a proper header and payload, unpadded, carrying sub, email and name. The helper lives inside SignInTest's file, though, so it reads as private to that test. I'm moving it into the shared test helpers file next to signInOfferwallUser, and having SpinTest call idToken("Demo User", "demo@skapp.example").

The VPN test signs the user in only so it can watch the account get signed out. A Demo User account is a richer identity than a bare "g-1", and it should probably still satisfy whatever the app reads from the token. I still need to check that nothing in that path depended on the old "g-1" subject. The test itself should keep proving that a VPN transport suspends the account and ends the Firebase session.